When this "My" fragment is shown again after being hidden, it asks for the order and collect counts even when nobody is logged in. onResume already skips these requests for logged-out users. The counts should be requested only when a user is logged in, matching onResume. The supplier count should still refresh every time.

Today onHiddenChanged, on becoming visible, reapplies the ImmersionBar status bar settings and then calls presenter.getOrderNum, getSupplierNum and getCollectNum with no login check, and does not reload user info. The comment says this path has no login check, which means a logged-out user going back to this tab would fire per-user count requests that probably fail or fill the UI with meaningless values. The fix is to wrap getOrderNum and getCollectNum in the same SpfUtils.getSpfUtils(App.getInstance()).getLoginStatuas() check, leave getSupplierNum unconditional, and update the comment to match.

I'm not pulling the onResume logic into a shared helper or adding a user-info reload here. The gap is only the missing guard, and the comment says this path does not reload user info. A test should show that when logged out and unhidden, only getSupplierNum is called, and when logged in, all three counts are requested.